The scroll listener in GameTypeAdapter calls methods with unclear names (k, u0, x2) instead of the public RecyclerView and LinearLayoutManager API. The near-end check should clearly compare the item count with the last visible position, so the paging logic is readable and maintainable.

Right now the adapter registers its scroll listener through recyclerView.k(...) and fills firstVisiblePosition and lastVisiblePosition from layoutManager.u0() and layoutManager.x2(). I can't tell from the names what those calls do. The condition that follows, firstVisiblePosition <= lastVisiblePosition + visibleThreshold, only works as a "scrolled near the end" test if the left side is the total item count. So I'll use addOnScrollListener, getItemCount() and findLastVisibleItemPosition(). NotificationAdapter gets the same treatment, and the new HistoryAdapter already uses this pattern.

findFirstVisibleItemPosition() looks tempting because of the field name, but it would make the condition true almost always, so I'm using getItemCount() and leaving the misleading field name alone. findLastVisibleItemPosition() returns -1 when nothing is laid out, so an empty list needs a check. The existing comment says loading never resets here, so the block fires at most once. That deserves its own look. A test should scroll to the last rows and expect the block to run, and stay away from the end and expect it not to.